Several problems appear when the second step of the add-merchant form is filled from existing data: a saved draft, the merchant detail response, or a selected info record. The bank location is shown in the form, but the province and city names it is made of are never filled in. A "yes" for return-98 turns the switch on, but the value that gets submitted is not set. Separately, the machine-type request is signed before all its parameters are added, so the signature does not match the request. Prefilled merchants should submit the same data as ones entered by hand, and the machine-type lookup should work.

In getMachineTypes I build a TreeMap of parameters. Today I compute the sign with AppUtils.getAppMd5String while the map is still empty, and only afterwards put "portability" and "secondsToAccount". "secondsToAccount" is "1" for merchant types "2" and "3" and empty otherwise. The sign therefore never covers the values actually sent, and the server probably rejects the request or answers oddly. The fix is to move the sign computation after the last parameter is put and before the "sign" entry is added. Then the sign covers the same map that goes out, minus the sign itself.

The three prefill paths are the saved model (addMerchantTwoModel), the detail response (merDetailRepModel.data) and the selected info record (sellectInfoModel). Each one sets tv_choseMer from a location string but leaves provinceName and cityName alone. Those fields are probably filled only by the location picker callback, so a prefilled merchant submits empty or stale province and city unless the user picks the location again. The detail path also has a second gap. When isReturn98 equals the "yes" string, it checks switch1 but never sets the isReturn98 field to "1". Whether the switch listener fires on a programmatic check and sets it anyway still needs a look, but setting the field directly is the reliable route.

I want one small helper that takes the location string and fills provinceName and cityName, called right after each tv_choseMer assignment. The formats differ. bankAddress is comma-separated and is already shown with commas turned into dashes. bankCity is probably already dash-separated. So the helper turns commas into dashes, splits on dashes, and takes the first two parts. Doing this inline three times would duplicate the normalisation, and a shared helper keeps the three paths consistent.

Edge cases: a null or empty string should leave the fields untouched rather than blank them or crash, so the helper returns early. A string with only one part should give a province and an empty city instead of an index error. Strings with three or more parts, such as province-city-district, only feed the first two into the fields, which matches what the fields hold. I should check how provinceName and cityName are declared and whether the submit step expects the full names as the picker produces them. If the backend sends codes or different wording, this prefill would not match.

Tests should pin down several things. The machine-type sign must equal the digest of the map containing both "portability" and "secondsToAccount", for merchant type "2" and for another type. Splitting should work for "A,B", "A-B", "A" and empty input. isReturn98 should be "1" after loading a detail record marked yes. After each of the three prefill paths, provinceName and cityName should match the displayed location.